The notification response models, and many other JSON models across the app, mark their JSON field names with an annotation of unclear origin, `b_2`, imported from `k9`. They should use Gson's standard `SerializedName` annotation instead. That makes the JSON mapping readable and ties it directly to the serializer library the app uses.

`NotificationResponse` is a `@Parcelize` data class. Each constructor property carries `@b_2("...")` naming its JSON key: id, icon, title, body, is_read and sent_time. The meaning of `k9.b_2` is unclear from its name. These are plainly JSON field names, and Gson's `com.google.gson.annotations.SerializedName` says so directly. I'm swapping the import and every annotation while keeping each key string exactly as it is, so the wire format stays the same. Parceling is untouched: `@Parcelize` generates it and doesn't look at these annotations.

The same swap applies to every model that imports `k9.b_2`. That includes `NotificationSettingsInfoResponse`, the wearables bodies, `TrainerPhone`, `RaltaRenResponse` and others. In each file I keep the existing use-site targets: classes written with `@field:` keep `@field:`, and bare annotations stay bare.

It still needs checking that nothing else depends on `k9.b_2` and that the Gson configuration reads `SerializedName` as the field naming. A deserialization test should pin down that a payload with `is_read` and `sent_time` fills `isRead` and `sentTime`.